On the wallpaper settings page, swiping between the Photo and Video pages does not update the tab header. Tapping a tab moves the pager and restyles the tabs. A swipe, though, leaves the old tab highlighted, so the header can show Photo while the Video page is on screen. The tab of the page being shown should always carry the app's main colour and the selected background. The other tab should go back to the theme's text colour with no background, whether the page changed by a tap or by a swipe.

The page-change listener handles several screens through its variants. Variant 0 serves ViewMainMenuActivity, and every other variant reaches a default branch that returns at once. Its comment says those variants belong to the wallpaper tabs, so a swipe on the wallpaper pager never touches the header. The click handler already restyles both tabs when one is tapped: tab2 is Photo (page 0) and tab1 is Video (page 1). It also moves the pager with setCurrentItem. A swipe runs none of that styling.

I will fill in the default branch instead of adding a second listener. That keeps the one place that already reacts to page changes. I cast f$0 to WallpaperTabsFragment and resolve R.attr.textColor from the fragment's activity theme. Then I copy the click handler's styling. Position 0 highlights tab2 and clears tab1, and any other position does the reverse. The tab views live on SettingDetailActivity's binding, not on the fragment, so I reach them through SettingDetailActivity.instance. That means instance and its binding must be set whenever this fires, which should hold while the wallpaper page is hosted there. I will note that assumption in a comment rather than guard it silently.

The binding needs the tab fields: tab1Layout, tab1Title, tab2Layout and tab2Title, plus the containing layoutOption and llPhoto. The fragment's pager is now reached as binding.i. It is unclear why it has that name, but the click listener should use the same reference. The wallpaper grant button also needs its own click-listener case. A test should open SettingDetailActivity with fragmentFlag 2 and lay out the pager. It should then swipe or set the page to 1 and check that tab1 has the main colour and tab2 has the theme colour with no background, then check the reverse at page 0.